On a timeline track, inserting automation with a curve shape and applying existing automation both go through the same "split each track" routine. Applying automation should refresh the existing slices at the given time points rather than split them again. Inserting should still split, using the chosen shape.

Right now `insertAutomation` and `applyAutomation` in `TimelineTrack2` both call `EventSlicer.splitEachTrack`, with the project, a singleton list of this track, the time points passed twice, and 0. The only difference between them is that insert also passes a `CurveShape`. That makes apply just a shapeless variant of insert. Applying automation to a region that already holds slices probably splits it again instead of updating what is there.

I want two distinct `EventSlicer` entry points. `splitSlices` takes the shape and does the cutting for insert. `updateSlices` recomputes the existing slices for apply. I'm keeping the argument order the same so callers barely change. `EventSlicer` itself and any other callers of `splitEachTrack` still need a look and updating. A test should check that applying automation twice leaves the slice count unchanged, and that inserting with a shape produces slices at exactly the given time points.